The media code logs through a logging helper called Logger2, a name that says nothing about what it is. The helper should carry a clear YY-prefixed name. Every call site, import and doc mention across the codebase needs to use that name, so the project stays consistent and still builds.

Today EncodeSizeListener imports com.duowan.mobile.util.Logger2 and calls Logger2.info with the "yy-control" tag when the encode size changes. Many other classes depend on the same utility too. PlayStats, SortCacheStats, UdpSocket, TcpSocket, FecEncoder, RttEstimator, CpuStats and NetUtils (which static-imports BIZ_TAG) are among them, and the LogHandle javadoc names it as well. The class is being renamed to YYLogger in the same util package. A rename leaves nothing in place to alias or deprecate, so every reference has to move together or the build breaks.

In this file the work is only to switch the import and the one call site. The tag and message text stay as they are, and so does the scaleFactor computation against RateController.REFERENCE_PIXELS. Elsewhere the constants MEDIA_TAG and BIZ_TAG have to keep their names on the renamed class. Files that use the logger from within the util package without an import also need updating. A full compile is the real check, plus a search that finds no Logger2 left anywhere.